The universal message console test (job 6) does not exercise the path a user actually takes. It writes two situations straight through the request layer with a hand-built action string, so it never touches the situation editor's Action tab. As a result it cannot catch a broken Universal Message form, a category length limit that is not enforced, or a message that is not re-sent on each start. The test should set the message action through the situation editor instead. It should check that a category longer than 16 characters is refused, and that each start of the situation adds one message to the console, newest first.

Today `job6UniversalMessagesArrive` finds the UMC adapter in the workspace and then calls a private `save` helper twice. The helper builds a `PBasedModel` by hand, setting the formula under "-17007a", the node list bravo:LZ and charlie:LZ under "-17005", and the action string under "-17009". It submits the model with a `RequestFactory` request. One situation has a command action and the other has "message:2;Storage;File system filling up". The test waits for two console rows, checks that both belong to Disk_Message with the right category, severity and text, and uses origin node to order them, charlie first. A `finally` block deletes both situations. This shows that the server turns a message action into console rows. It says nothing about the editor that produces that action string.

I want the test to go through the GUI, the way a user would. `SituationEditorTest` already has what I need: `logOn`, `open` for a node, `select` for a situation by display name, and `tab` to get a tab's container. I plan to open the editor on bravo:LZ, select "Linux Disk Alert", go to the Action tab and press "Universal Message". The form that appears should have three visible text fields: category, severity and message. I collect the showing `JTextField`s under the action container and wait until exactly three are present, in that order. Waiting matters because the fields probably appear only after the button's event is handled.

For the length limit, I type "Storage_subsystem" into the category field and expect its text to stay empty. That string is 17 characters, one past the limit. The assertion therefore relies on the field refusing the whole input rather than cutting it down to 16 characters. If the editor truncates instead, this assertion is the one that will catch it. I then enter "Storage", "2" and the message text, and press Apply, all on the event thread through `now`.

To make messages arrive, I stop and then start the situation from the editor twice, waiting for one row after the first start and two after the second. The earlier jobs leave this situation started, which is why each round stops it first. Every row now comes from a single node, so origin node can no longer order the rows. Instead I check that every row has SITNAME "Linux_Disk_Alert" (the internal name, not the display name), ORIGINNODE bravo:LZ, and the expected category, severity and message. For newest first, I assert that row 0's TIMESTAMP compares at or after row 1's. I use `>= 0` because both starts may fall in the same timestamp unit.

For cleanup, I read the table, stop the situation, and close the editor with Cancel through `later`. Using `later` keeps the test thread from blocking if closing the dialog waits on something modal. The situation stays stopped, and the message action saved by Apply stays in place. Any later job that expects a particular state for Linux Disk Alert needs checking against that.

With the hand-built situations gone, the `save` helper and the `finally` deletion go too. The `PBasedModel` import goes with them, since `save` is the only place it is used. `PBasedRequest`, `RequestFactory` and `Array` may still be used elsewhere in the file, so I need to check those before deciding on their imports. The new code needs `Container`, `Dialog`, `JTextField`, `ArrayList` and `List`. The test now pins down three things: the 16-character category limit, one console row per start, and newest-first ordering by timestamp.